The DSChangeUserEvent XML generation and parsing failures, and the same paths in the other event classes, throw DSException with bare numeric codes 54 and 55. Readers cannot tell what these numbers mean, and they can drift between classes. Every throw site should use named error codes so the meaning is clear and consistent.

Right now, when DSChangeUserEvent's toXML catch block hits an exception, it prints the stack trace and throws DSException with the literal 54. The fromXML catch block throws with 55. The same two literals recur across the event family: DSCustomEvent, DSClassChangeEvent, DSConfigEvent, DSDocumentEvent, DSDeleteEvent, the federation events and the DSEventObj dispatcher. Each literal is repeated by hand, so a typo would go unnoticed.

I'll reference named constants on DSException instead: ERROR_GENERATING_XML for 54 and ERROR_INTERPRETING_XML for 55. Those constants still need to be declared on DSException with exactly those values, so callers matching on the numeric code see no change. I'm not touching the messages. In DSEventObj, the "Unknow event type" throw currently uses 54 even though it happens during parsing. I'll map it mechanically to ERROR_GENERATING_XML so the value is preserved. I'll also search the rest of the project for remaining bare 54/55 uses. A test should assert that the constants equal 54 and 55, and that a malformed fromXML call surfaces ERROR_INTERPRETING_XML.